The equalizer-settings callback in VocalSettingActivity wraps the response object in a redundant (Object) cast before stringifying it for the emptiness check and the debug log. The noise makes the callback harder to read, so I want it removed with the behaviour left exactly as it is.

The setEqPropsCallBack lambda takes success and rspJsonObj, and it calls String.valueOf((Object) rspJsonObj) twice. The first call feeds TextUtils.isEmpty, and the second builds the Log.d message under TAG. The cast looks like leftover noise. The one thing that needs care is overload resolution. String.valueOf has a char[] overload, and passing a null typed as char[] would throw, whereas the Object overload turns null into the text "null". Since rspJsonObj is a JSON object parameter of IPanelCallback, it is probably not a char[], so the Object overload is picked without the cast. It is worth confirming the declared parameter type in IPanelCallback.

Nothing else in the callback changes. It still toasts err_operate_failed_time_out when success is false. Because a null response still stringifies to "null", the isEmpty guard still lets the log happen, so logging is unchanged. A test could invoke the callback with a null response and with a populated one and check that neither throws.